In AddRegulationActivity, the activity-result check and the back-key handler compare against bare numbers (-1 and 4). Readers need comments to know what those mean. The same checks should read by their Android names so the intent is clear without explanation, and behaviour must stay exactly the same.

Right now onActivityResult returns early when resultCode differs from -1, and a comment explains that -1 is Activity.RESULT_OK. onKeyDown tests keyCode == 4, and its Javadoc explains that 4 is the back key. Both numbers are the correct platform values, so nothing is broken. The problem is readability: the meaning lives only in the comments, and a future edit could easily change the number without changing the comment. I'll use RESULT_OK, which the activity can reach through its BaseActivity ancestry (probably an Activity subclass), and KeyEvent.KEYCODE_BACK, since KeyEvent is already imported for the method signature.

The comments then stop translating numbers and just state the rule: only RESULT_OK continues, and only the back key is handled. The repeat-count check, the isExit two-press flow and the 2000 ms window stay as they are. Because the constants equal the old literals, a test only needs to confirm unchanged behaviour. A cancelled result should change nothing, and back pressed twice within 2000 ms should close the screen.